The audio playback manager tears down its players in several places, each with its own hand-written release-and-clear steps. These copies can drift apart and leave stale player state behind. Releasing the loaded player, or the one still preparing, should go through one consistent path.

Today, when `setDataSource` or `prepareAsync` throws, the catch block calls release on the local `player` and nulls `preparingPlayer` by hand. I need to confirm that `player` there is always the object held in `preparingPlayer`. `resetPlayer` repeats a full teardown inline. When `mediaPlayer` is non-null it removes handler messages 0 and 1, requests a refresh if `currentUrl` is non-empty, releases the player, and nulls `currentUrl` and `mediaPlayer`. Meanwhile `releasePlayer` already exists next to it. I'll move preparing-player teardown into one small helper and make `resetPlayer` simply delegate to `releasePlayer`.

`resetPlayer` stays as a public wrapper so its callers don't have to change. Before delegating, I still need to check that `releasePlayer` keeps the documented contract: it must do nothing when no player is held, and it must release the loaded player and clear `currentUrl`. If it also does more, such as touching the preparing player, I need to check that this is acceptable for callers of `resetPlayer`. Tests should cover three things: a reset with no player is a no-op; a reset with a loaded player clears `currentUrl` and refreshes; and a failed prepare leaves no preparing player and shows the error toast.